When the device is rotated, the jersey list screen comes back empty. Its static jersey list is cleared in onDestroy, and a rotation also runs onDestroy. The list should survive a configuration change and show the same jerseys afterwards. The tour flow test should cover the rotation.

JersyListActivity's onDestroy sets the static jersyList to null. The comment says callers must set it again before each launch. That holds for a fresh launch. But a configuration change also destroys the activity and then rebuilds it straight away, and nobody sets the list again, so the recreated screen reads null and probably shows nothing. The fix is to skip the clearing when isChangingConfigurations() is true. Clearing on a real finish is kept so stale data doesn't leak into the next launch. Moving the data into intent extras or saved state would be a larger rework than this calls for.

In TourJobsTest, after the See All click, I'll build the started intent with Robolectric, call setup().recreate(), then idle(). The test should then check that the rebuilt list still has 2 items. A click on the first row should still open "Red Jersey".